Network calls across the app wrap their result callbacks through the shared callback handler, but each screen gets there differently. The user home screen uses one spelling, the dynamic detail, user list and topic detail screens use another, and the followed-topics fragment goes through a third. This inconsistency makes the code harder to read and grep, and easy to get wrong when adding a request. I want a single static entry point on the handler that every call site uses from Java, with no change to how requests, success handling or dialogs behave.

Today this activity wraps every request callback with `CallbackHandler.Companion.instance(...)`: loading the user home, following, unfollowing from the confirm dialog, fetching report types and sending a report. Other screens reach the same handler differently. DynamicDetailActivity, UserListActivity and TopicDetailActivity call `CallbackHandler.Companion.create(...)`, and DynamicFollowFragment calls `CallbackHandler.instance.wrap(...)`. The handler is probably a Kotlin class whose companion exposes these factories. That would explain why Java callers have to go through `Companion` or through a held instance. Three spellings for one job means a reader cannot tell whether they differ in behaviour. A new call site also has no clear pattern to follow.

I am not promoting any of the existing names. `instance(...)` reads like a singleton getter, not a factory taking a callback. `Companion.create` drags the Kotlin companion into every Java line. `instance.wrap` suggests shared state hangs off a single object. A single static-callable function, `createCallback`, reads naturally from Java. It also says what it returns. I will expose it on the handler, probably as a `@JvmStatic` companion member, so Java can call `CallbackHandler.createCallback(...)` directly.

The main risk is the argument list. Some call sites pass more than the callback. In DynamicDetailActivity the like-comment call ends with `false, this, false`. The new entry point has to accept the same trailing arguments, with the same order and meaning, that each old factory took. Otherwise a flag could silently shift position. I need to check how many overloads the old `instance`, `create` and `wrap` had. Each one needs a matching form. The anonymous `DataCallbackImp` bodies in this file stay as they are. That covers the `super.success(...)` calls, the follow button text check against "关注", and the report request that trims the trailing comma off the joined guids. Only the wrapping call changes.

Besides this activity, every other caller needs the same switch: the three activities and the fragment named above, and probably further screens. The handler class itself gains the static function. I still need to decide whether the old `instance`, `create` and `wrap` entry points go away or stay deprecated for a while. Removing them lets the compiler find any call site I missed, which is attractive. That depends on whether anything outside these screens still uses them, and I still need to check.

For tests, the main guarantee is that the project compiles with every caller on one name. Beyond that, a test should pin down that `createCallback` returns a callback whose success and failure paths reach the wrapped `DataCallbackImp` exactly as the old factories did. It should also check that the extra boolean and context arguments keep their meaning. A check on one screen's flow, such as follow updating the button only on success, would confirm nothing changed for users.